Signing out while the startup session check is still running can leave the user signed in. The check's reply arrives after the sign-out and stores the user again. Once a sign-out cancels that check, it must not save anything, so the sign-out holds.

Right now `me` runs inside `withContext(Dispatchers.IO)`. It reads the "user" member, deserialises it with `ApiClient.gson`, and calls `SessionStore.saveUser` unconditionally. Cancelling the caller only takes effect at a suspension point or an explicit check such as `ensureActive()`. Once the network reply is in hand, nothing between parsing and saving suspends, so a cancelled check still writes the user back after sign-out has cleared it.

The simplest fix is to call `ensureActive()` right before `saveUser`. That throws `CancellationException` if the coroutine was cancelled, so nothing gets saved. I'm not adding a separate "signed out" flag in `SessionStore`: cancellation already carries the intent. A small window remains if cancellation lands between the check and the save. That needs a look, but it's narrow. The null/absent paths are unchanged. I should also confirm that sign-out actually cancels the start's check job. A test should cancel `me` after the response arrives and assert that `saveUser` isn't called.